The two androidx.lifecycle imports, ViewModelStore and ViewModelStoreOwner, sit at the top of the app file's import block, ahead of the android.* imports. The block should read in alphabetical order like the rest, so the file is tidy and import sorting leaves it alone. Behaviour must not change.

The file in package com.syvovan.app opens its imports with androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelStoreOwner. After them come android.app.Activity, android.app.Application and android.content.Context, then the androidx.compose, androidx.datastore and androidx.multidex imports in order. The two lifecycle lines break the ordering, probably because they were pasted in at the top rather than placed where they belong. Alphabetically, androidx.lifecycle falls after androidx.datastore.preferences.preferencesDataStore and before androidx.multidex.MultiDexApplication, so that is where I put them.

This is a reorder only. No import is added or dropped, and nothing that uses ViewModelStore or ViewModelStoreOwner changes. I am doing it alongside the test cleanup that moves the repeated login callback into a shared oldLogin helper. No test pins down import order, so a clean compile and the existing tests still passing is the check. An IDE "optimize imports" should leave the block as it is afterwards.